MainActivity can't be read or maintained as it stands. Its startup and deep-link code calls classes and methods with unclear short names such as c_2, x, a_2, h, d and v().a0, so nobody can tell what runs at launch or how a dynamic link reaches the web app. I want the activity to say plainly what it does. At startup it should set up error handling, install the splash screen and register the four plugins, all before the parent onCreate. A received dynamic link should be handed to the bridge as a VIEW intent, and failures should be logged. Behaviour should not change, and tests should cover it.

Today onCreate calls c_2.a() from app.errors, then b0.c_2.c(this), then x(...) once for each of FirebaseAnalytics, NativeLinksPlugin, NativeFilesPlugin and AppReviewPlugin, and only then super.onCreate. handleDeepLink chains a_2.b().a(getIntent()) with h(new g_2<b_2>) for success and d(this, new f_2) for failure. It reads the link via linkData.a() and pushes a VIEW intent through v().a0(intent). The shapes are recognisable. There is a success listener and an activity-scoped failure listener over a pending dynamic link, and plugin registration happens ahead of bridge creation. Still, none of the names say so.

I'm replacing each call with the named API it corresponds to. The error setup becomes ErrorRegistry.init(). That is a small class that installs an RxJava error handler, so that an undeliverable error, such as a wallbox answering after its call ended, is logged through Timber instead of ending the app. After that come SplashScreen.installSplashScreen(this) and registerPlugin(...) for each plugin. For the deep link I use FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) with addOnSuccessListener and addOnFailureListener(this, ...), typed on PendingDynamicLinkData and read via getLink(). The link goes to getBridge().onNewIntent(intent). I keep the call order exactly as it is, because the existing comment says the parent onCreate runs only after every call above has run. Registering plugins after the bridge exists would probably leave them unregistered. The failure listener stays bound to the activity, and the null-link path still leaves the app unchanged.

Other files need the same treatment. NativeLinksPlugin uses r2 annotations and d.a_2, and these become @CapacitorPlugin, @ActivityCallback and androidx ActivityResult, with call.resolve(). The ErrorRegistry class has to exist in package util. Further files probably need the same look.

For tests I want a Robolectric host that starts MainActivity and posts plugin calls to the bridge the way the web layer does. It should record replies sent through window.Capacitor.fromNative. The tests should check several things. Every plugin named here, and every one in capacitor.plugins.json, resolves through getBridge().getPlugin. NativeLinks.openAppSettings resolves and starts the app-details settings intent for the package. A relaunch with a dynamic-link intent logs "deepLink received : " with the target link. A FirebaseAnalytics logEvent resolves and reaches the SDK log. The review request resolves.